Recent calls from an earlier calendar year show an empty time label in the call list. A call made last November, for example, shows no time at all. Such calls should show their date and time, the same way older calls in the current year do, so users can tell when they happened.

In getRecentCallTime, the date is parsed and only a call in the current year gets a label. For those, the day-of-year difference picks Yesterday or a formatted time, with am/pm uppercased. Any other year falls through to "" after that if block. The comment presents this as a way to avoid a false Yesterday across New Year. That concern is already handled, though, because Yesterday is chosen only inside the same-year branch. Blanking the label is unnecessary. I will return formatterDate.format(date) for other years, applying the same AM/PM replacement, so an earlier year looks like any dated call. A call on December 31 viewed on January 1 still shows its date, not Yesterday. Parse failures keep returning "".

RecordingData's own time function has the same empty branch, so I will fix it to use its dateFormat as well. A test should pin down that a last-year timestamp gives the "dd MMM, hh:mm a" string with uppercased AM/PM, for both calls and recordings.